Every RecyclerView adapter's click listeners repeat the same few lines: read the holder's binding position at click time, skip the tap if it is NO_POSITION, then call the callback. This boilerplate is copied across many adapters and drifts easily. Behaviour stays identical, but each listener should shrink to one readable line.

In SiteGroupAdapter's onCreateViewHolder, the item view and the refresh button each have a lambda. It calls holder.getBindingAdapterPosition(), checks the result against RecyclerView.NO_POSITION, and forwards the position to listener.onItemClicked or onRefreshClicked. The same block is repeated for every button in MonitoringZoneAdapter, DataPackageAdapter, CustomPackageAdapter, RevisitsAdapter and ClusterItemAdapter. So I'm moving the check into one helper, withPosition(holder, consumer), that all of these adapters can reach. They all extend ArrayAdapter, so that base class is probably the place for it, and I'll confirm it suits every subclass. Then a method reference such as listener::onItemClicked fits neatly.

The position must still be read at click time, not captured at bind time. A tap on a removed or pending row must still be ignored. Checkbox callbacks that also pass isChecked() use an inline lambda. A test should check that the callback gets the current position and is not called when the position is NO_POSITION.